The link-watch view models name their LiveData inconsistently. Some fields carry an "observable" prefix, others are reached through Java-style getters, and the link managers that read them each use a different vocabulary for the same state: live info, link status and link id. This makes the managers hard to compare and easy to wire up wrongly, especially as more link managers are added. The Yule room's link manager should read the view model's live info, link status and link id under the same names the other managers use. Its behaviour must stay exactly the same.

Today the Yule link manager observes `viewModel.observableLiveInfo` to store `liveInfo`, update seats and forward them to `onSeatsChanged`. It observes `viewModel.observableLinkStatus` to replay every seat onto RTC or CDN playback. On a successful `observableLinkConnect` it writes `observableLiveInfo` and `observableLinkId`. `setStatus` writes `observableLinkStatus`, and the three ligature-time events plus `trackLigatureTime` read `observableLiveInfo.value`. Other parts of the project are moving to plain property names: a link manager that reads `liveInfoData` and `linkIdBean`, and the Proom manager switching from `getLiveInfo()` and similar getters to property access. So this file has to follow, or it will no longer match the view model's names.

The fix I want is a straight rename of the references: `observableLiveInfo` becomes `liveInfoData`, `observableLinkStatus` becomes `linkStatusData`, and `observableLinkId` becomes `linkIdBean`. `observableLinkConnect` keeps its name here. Whatever view model this manager uses, and I should confirm it is the one being renamed, still exposes the connect result under that name, so I leave it alone. I considered adding aliases or thin accessors so old and new names coexist. That would keep two spellings of the same state alive, which is the confusion this work is meant to remove, so I rename the call sites directly.

Ordering must not drift. The comment above the connect observer says CONNECT is set first, so the seat replay and the `updateSeats` triggered by the live-info write both see RTC playback. The doc on `setStatus` explains that `status` is assigned before the status LiveData is written, because `setValue` dispatches synchronously to active observers. Both comments name the old fields, so I update their wording to the new names while keeping the statements in the same order. The linking flag in `ActivityConstants` is still set only for CONNECT.

Other call sites need a look. Anything else in the project that reads `observableLiveInfo`, `observableLinkStatus` or `observableLinkId` on this view model probably has to be renamed in the same pass, or it won't compile. That includes fragments or dialogs that observe the live info for display or reporting. The view model declarations themselves change alongside this file.

For verification, compiling is the first check that nothing still uses the old names. Beyond that, a test should pin down that a successful connect result sets status to CONNECT before live info is pushed. The seat observer should then route seats through RTC, and the link id should be populated only when `myLinkId` is non-null. A status change should replay every entry in `seatMap`, and a null status should be ignored. The 1, 3 and 5 minute tracking events, and the hang-up duration report, should still receive the current live info value.